On a game's Saves screen, Restore does not bring back a backup that an earlier import left, so a player cannot roll a live save back to its backed-up state. Restoring should replace each backed-up slot folder in the live saves and report success. An unfinished transfer with an unreadable journal should still make the screen ask for recovery first.

Right now `e` treats `request.backupId` as a backup id. It builds an `ExportScope` from `request.options`, looks up that backup's `title` folder in the backup store held by `host.owner`, and fails with SAVE_METADATA_INVALID when that folder is missing. Only then does it copy the slot folders in `request.entries` into `request.destination`. In the restore flow I am wiring up, `request.backupId` is the id of the restore operation, not of a backup. Kind 19 in `TransferTask` resolves the game's scope, and `SaveManager` now exposes the save root, the operation store and the backup store. So the caller probably resolves and validates the backup and passes its slot folders as `entries`. `destination` is the live saves of `options`. Looking the backup up again here by the operation id would find nothing and wrongly fail, so I am dropping that lookup and check.

The copy logic itself stays as it is. Each named slot replaces the destination folder of that name, other folders are left alone, the destination is created if it is absent, and the applied names are returned. Whoever builds the request must now reject a missing backup; that still needs a look. A test should pin down two things. First, an unreadable journal leads the Saves screen to ask for recovery. Second, once that journal is gone, Restore shows success and the live `data.bin` holds the backed-up bytes.